The lazy initializers in TestimonyDataProvider are classes with unclear names such as TestimonyDataProviderTestimonyListClosure2 and TestimonyDataProviderListOfTestimonyTrackingClosure2. The names say nothing about what each one does, so readers have to open the class to learn it. They should be renamed to describe their role: one selects a list by permission type, the others build a list per brand. Behaviour must not change.

Right now testimonyList is a lazy delegate backed by TestimonyDataProviderTestimonyListClosure2. That class takes smartInboxPermission and the provider, and it picks the testimonial list that matches the permission type. The three internal lists, listOfTestimonySmartInbox, listOfTestimonyTracking and listOfTestimonySmartAds, are backed by similar "…Closure2" classes. Each takes appBrand and context and builds the three testimonials for its permission. The "Closure2" suffix is unclear and says nothing about the role. I'll name them by purpose: PermissionListSelector for the one that chooses a list, and SmartInboxListBuilder, TrackingListBuilder and SmartAdsListBuilder for the ones that build lists.

This is a pure rename. Constructor parameters, the () -> List<Testimony> function type and the lazy wiring stay as they are, so behaviour and initialization order stay the same too. The selector still receives `this` and runs only on first read. Each class lives in its own file, so those files move to match the new names. Other places may still use the old names, probably tests, so I need to search the project for them. No new test is needed. The existing tests should still compile and show the same lists for each permission type and brand.